Every time the in-return order list in the home activity's return tab is refreshed, a new subscription to the order list is added while the earlier ones keep running. After a few refreshes each update is handled several times, and work and memory grow with each one. A refresh should replace the previous subscription, so that each update is handled exactly once.

Right now the refresh path builds a new InReturnOrderResultHandler, turns the flow from orderUseCase.getInReturnOrderList() into LiveData with asLiveData(), and observes it with the fragment as lifecycle owner. Nothing keeps a reference to the earlier LiveData, and the fragment's lifecycle doesn't end on refresh, so every earlier observer stays attached. Each emission then reaches every handler ever created. The comment above that code already says a new handler and a new collection are made on each refresh, which is exactly where the buildup comes from.

I'll add a nullable field on the fragment, typed LiveData<*>, that holds the current order LiveData. Before building the new one, I call removeObservers on the old one with the same lifecycle owner. Dropping its last observer should also let the asLiveData collection stop, probably after its usual timeout. Caching and reusing a single LiveData would be another option, but it wouldn't re-query the use case on refresh, and re-querying is the reason refresh exists. On the first refresh the field is null, so the safe call does nothing. A test should refresh several times and then check that one emission calls the handler exactly once.